The info icon's and the assignment icon's path-building code call path helpers in ComposeUtils2 under names the class does not define. Those calls do not resolve, so the icons cannot be built. Those call sites need to work under the names they already use, and the existing path construction must behave exactly as it does now.

ComposeUtils2 already has buildPathSegments and resetAndBuildPath. Both take a PathBuilder and four floats. buildPathSegments starts by calling path.j(f, f2) and then path.g(f3). The icon path code refers to these operations by other names: the info icon uses one, and the assignment icon uses two more, one for each helper. I could rename the existing methods. But other callers probably depend on the current names, and I'd have to check every one of them. Editing each icon's call sites instead would spread churn across files I'd rather leave alone. So I'll add thin static wrappers that delegate with the same arguments, and put a short doc comment on each naming the method it stands in for.

The wrappers add no logic of their own, so the only edge case is argument order. Each must pass f through f4 in the same order to the method it forwards to, or the paths come out wrong. A test should check that each wrapper leaves a PathBuilder in the same state as the method it delegates to, given the same inputs. The icon classes that call these names still need a look to confirm that they compile against these signatures.